LevelStats no longer compiles against the current LevelButtonData and AnalyticsTracker. The level id and score-tracking calls use method names that those classes do not provide. Level stats need to build and keep reporting total score progress like the other progress events.

When LevelStats.create builds a stats object, it reads the level number with data.getLevelId(). LevelButtonData exposes that number as getLevel() and has no getLevelId. In addScore, the code adds to score and then calls AnalyticsTracker.getInstance().add("total_score", s). The tracker's progress entry point is addProgress(String, int). Other call sites are being moved onto addProgress as well, including GiftClaimRunnable (was track), PurchaseListener (was logEvent) and GameProgress (was addTaskProgress). Because of that I want this class on the same single method and not an alias.

The fix is only a rename, so behaviour should stay as it is. The "total_score" key and the per-call amount s stay the same. The logging and the highScore comparison after it are untouched. I should still look through the rest of the project for other callers of getLevelId or the old tracker method names. A test should create LevelStats from a LevelButtonData and check that the level id equals getLevel(). It should also call addScore twice and assert that score accumulates, and that the tracker receives "total_score" with each increment.